The Firebase hash fetchers and query classes name the Realtime Database snapshot type by the unclear name `c_2`. The code should use the real Firebase snapshot type, `DataSnapshot`, in its generic parameters and imports. That makes the code readable and keeps it matching the Firebase API that callers and `parse` implementations rely on.

`AchievementRarityHashFetcher` extends `NetworkFetch<c_2, String>`. Its `buildRequest` returns a `DatabaseQuery<c_2>` built as a `SnapshotTask` on "/achievement/rarity/timestamp". `createHashFetch` uses a `Promise.Continuation<c_2, String>` that returns `result.g().toString()` when `g()` is non-null. The type comes from the import `com.google.firebase.database.c_2`. It is unclear what that name means, and it is one of the things tying this class to the snapshot type used elsewhere. I can't rename the type here by itself: `SnapshotTask` extends `DatabaseQuery<c_2>`, and the abstract `DatabaseQuery.parse` takes the same type. If I changed only this file, `buildRequest` would no longer match what `SnapshotTask` produces.

So I swap `c_2` for `DataSnapshot` in every signature that touches it. That covers the base query, `SnapshotTask`, `ArrayQuery`, all the hash fetchers and `TopCommunitiesHashLoader`. Some other files probably need the same edit, and a project-wide search for `c_2` should catch them. I leave the `g()` calls and the null-hash behaviour alone. Whether `g()` resolves on `DataSnapshot` still needs checking. The real test is that the build compiles and that an existing timestamp value still comes back as the same string hash.